The teacher comments screen is not wired up as a proper presenter/view pair. The interfaces have the presenter and view roles mixed up, the presenter never takes hold of its view or feeds it the loaded list, and it never lets go on teardown. As a result, comments may not reach the list and the view may be kept alive too long. The presenter should attach and detach cleanly, the same way the lesson comments presenter does.

Right now TeacherCommentsPresenter declares a nullable `view`, but nothing in this class sets it on attach or clears it on detach. Its `loader` is never connected to a view, so rows it loads probably never reach the adapter. The interfaces have the roles backwards. `CommentListView` carries view callbacks like `showLoginPrompt` and `onCommentLiked`, while `CommentTagsListView` is a plain `MvpListView`. I'm making `CommentListView` the presenter side: an `MvpPresenter<CommentTagsListView>` with `refresh`, `like`, `cancelLike` and `selectTag`. `CommentTagsListView` becomes the `ListPresenterView` that points back to it. That gives me typed `attach` and `detach` to override, with no casts. The lesson-side `CommentsPresenterImpl` gets the same treatment, which drops its `ClassCastException`-prone `attachView`.

In `attach` I call super first, then store the view, then bind the loader to it with `MvpListBinder`. In `detach` I null the view before calling super, so nothing reaches a view that is being torn down. `refresh` and `selectTag` switch from `loader.reload()` to `loader.refresh()`. The api provider moves to `LessonCommentsApiFactory`. I still need to confirm both names match the current loader and api code. Tests should check that attach stores and binds the view, that detach clears it, and that `selectTag` updates `tagStat` and triggers a refresh.